Screen content draws underneath the status bar and navigation bar, so the top and bottom of the UI can sit behind them and be hard to see or tap. Each screen's content should be kept clear of the system bars on every device.

Today ActivityHelper only chooses whether the status bar icons are light or dark. It does this from the luminance of the window's status bar color, using WindowInsetsControllerCompat. Nothing in it keeps content out of the system bar areas. When the window lays out behind the bars, which is probably edge-to-edge on newer Android versions, the content view gets no padding and ends up under them. I plan to add a static helper that activities can call. It sets an OnApplyWindowInsetsListener on android.R.id.content through ViewCompat and pads that view by the systemBars insets on all four sides.

I pad the content root, not each layout, so every screen gets the fix from a single call. I return the insets unconsumed so child views still receive them. The padding is set fresh on each insets pass, not added to what is already there, so rotation or bars changing size don't make it grow. Each activity still has to call the helper after setContentView. Which activities do so still needs a look. A test should check that the content view's padding equals the system bar insets and stays the same after the insets are applied again.